When a page is inserted into a flow document while a flow page is still open, and that page has the flow header or footer enabled, the header and footer are laid out against the open flow page instead of the inserted page. Afterwards the open page's vertical position, bottom margin and page index can be left wrong, so content added next lands in the wrong place or on the wrong page. Inserted pages should get correct headers and footers, and flow content should continue exactly where it stopped.

In the header and footer pass over inserted page content, currentPage is only swapped to the inserted page when it is null. layoutContent and availableWidth both read currentPage, so when a flow page is already open they measure against that page, not the one being decorated. Drawing the header and footer also moves currentY and changes the bottom margin in pageDefaults, and nothing puts those back for the open page. Separately, the routine that saves and restores currentPage, pageDefaults, currentY and pageComplete around its work does not save currentPageIndex. Pages inserted during that work can shift the open page's position in fixedDocument's page list, so the index ends up pointing at the wrong page.

My fix is to always make the inserted page current while drawing its header and footer. If there was no open page, I clear currentPage again as before. Otherwise I restore the open page, its currentY and the bottom margin I captured first. For the index, restoring the old integer is not enough because insertions shift positions. So I remember the PDFPage at currentPageIndex, when the index is within range, and look up its new position with indexOf. When the index is out of range, such as before any page exists, I fall back to the saved integer. This assumes the open page is still in the list afterwards, which it probably is.

A test should build a flow document with headers and footers enabled and partly fill a page. It should then insert a page with header and footer enabled and add more flow content. It should check that the inserted page's header uses that page's width, and that the later content continues on the same page at the same Y and bottom margin.